The chunk database helper no longer builds against the current application and utility APIs. It reads the database name, the selected-number check and the gzip helper under names that no longer exist. The page map holds Long values but is given an Int default. Its error handler sits in the cursor-factory position of the SQLiteOpenHelper constructor. The helper should compile again, and a corrupted data file should go to the error handler so it is deleted and copied fresh. Chunk bodies, level loading and projections should behave as before.

Today ChunkDatabase calls the SQLiteOpenHelper constructor as context, name, error handler, version. The third parameter of that constructor is a CursorFactory, so the CorruptionHandler is in the wrong slot. The fix I want is the five-argument form: context, name, a null factory, version, then the handler as DatabaseErrorHandler. Corruption then reaches the handler, which logs it and, with true, lets the default handler delete the file so it is copied again. I also read the name through LawApplication's getter, getDatabaseName(), rather than the old property.

The rest is keeping call sites in step with their dependencies. The compressed body path decodes with GzipStrings.gunzipToString. The level-or-page decision asks LawApplication.isSelected instead of isSelectedId, under the same condition together with pageSize == 1L. pageMap maps Int to Long, as the app subclass builds it, so the getOrDefault fallback has to be chunkSize.toLong(). The result still goes through toInt() and is compared against the Int chunkSize. A position missing from the map therefore still gets fullProjection, as the comment says. I keep that comparison in Int rather than widening everything to Long. That keeps the projection logic untouched.

Other callers of the renamed methods need a look as well, such as the pager activities and the diary fragment, and PagerActivity compares chunk.number against pageMap values. A test should cover three things. A corrupted database file is removed and recopied on open. A position absent from pageMap selects the full projection. When LawApplication.isLoaded is set, body_compress decodes to the same text as the plain body.